The start command opens the launch screen, but it often stops at the splash and never reaches the main screen, because nothing is started within the fixed wait. It should reliably follow the splash's handover to the next screen, so that starting the app shows what a user would actually see.

Right now StartApp opens the launch activity, idles the main looper once for five seconds of virtual time, and then asks for the next started activity. The splash only hands over when its animation ends, and Lottie loads the animation file on a thread of its own. Idling the main looper advances its clock but does not wait for that background load. If the load has not finished when the single idleFor runs, the animation has not played yet, getNextStartedActivity returns null, and the command stops at the splash.

Adding more virtual time would not help, since the delay is real time on another thread. So I poll instead. Each round sleeps 100 ms of real time so the loader can finish, idles the looper for 200 ms so the animation can advance, and checks for a started activity. I stop after 50 rounds or as soon as something is started. If nothing comes, next stays null and the existing null check keeps the splash as the screen. The method probably needs to declare InterruptedException for Thread.sleep.